The live-ranking UI test still carries a "Job 66" label in its class doc comment and a `job66_` prefix on its test method. That tag means nothing to someone reading the test. The test should be named and documented by the behaviour it checks, not by a work item.

LiveRankingTest describes itself as "Job 66: the invitation ranking of live1…". Its test method is `job66_rankingListsInvitersAndARowsCardOpensTheirProfile`. The rest of the name already says what is checked: the ranking lists inviters, and a row's card opens that inviter's profile. So the job prefix adds nothing, and it will mislead once nobody remembers what job 66 was. I drop the prefix from the doc comment and from the method name. The sentence about who invited whom stays, because it tells the reader what fixture data the assertions rely on.

This is only a rename. The body keeps its call to `rankingSheet`, the `waitUntil` on two rows, and the row assertions, so the test pins down the same behaviour as before. Other test files are probably being renamed the same way. I still need to grep for any runner filter, test suite list or script that refers to the old method name, since those would stop matching.